The ad loaders all read the same seventh element of the argument array, a per-request identifier that is passed on to error callbacks, event dispatch and BI reporting. Yet each loader calls it something different: slotId in the GDT banner loader, adTag in the Toutiao loaders, adSource in the Kuaishou draw-feed loader. The excute parameters are also named inconsistently. Names like slotId and adSource suggest an ad slot or a network, which misleads anyone tracing how a request is correlated across events. The loaders should share one accurate naming so they read alike and are easy to compare. Behaviour must not change.

In GdtBannerAdLoader, excute(String adId, Object object) casts object to Object[] and pulls the activity, the ObvaDexAD, the ad list, the banner listener, the index and the transfer callback from positions 0 through 5. It then stores params[6] in a field called slotId. That field is passed unchanged to onErrorBanner, to every dispatchAdEvent call (rade, rads, exads, ckads, adclose, radac, adep) and to every reportBannerBi call. The slot itself is identified separately by obvaDexAd.getPositionid(), so "slotId" is the wrong name: this value is probably a per-request identifier that ties the event stream together, not the slot.

The Toutiao banner and draw-feed loaders call the same element adTag, and the Kuaishou draw-feed loader calls it adSource. With three names for one concept, a reader can easily think the GDT loader passes a different kind of value into the same callback parameter. I want one name everywhere, and requestId describes what the value does. I am also renaming the excute parameters to name and args across the loaders. The GDT loader's first parameter, adId, is another misleading name, and it is never read in this method.

I considered adding a small accessor or a shared base-class field for params[6], since AdCallbackDispatcher is already common to the banner loaders. But the draw-feed loaders extend AdDrawFeedCallbackDispatcher instead, so that would touch two hierarchies and would be more than a naming cleanup. A plain rename in each loader keeps the work mechanical and easy to review.

The one place to be careful is the anonymous listener. Its callbacks (onNoAD, onADReceive's rendering path, exposure, click, close) read the field, not a local, so renaming the field covers them once every reference is updated. In GDT, params is a field, not a local as in the Toutiao loader, and it stays a field. Only the value it is assigned from changes name. The catch block also reads requestId. If an exception happens before params[6] is read, the field is still null, just as slotId was, so that behaviour is the same. The string literals, error codes 10003 and 10014, and the messages stay exactly as they are.

Beyond this file, every loader that reads params[6] should get the same rename, including the Toutiao and Kuaishou ones. In the Kuaishou draw-feed loader, StackTraceUtils.getStackTraceString becomes getStackTrace so it matches the GDT loader, and I need to check that getStackTrace accepts that throwable type. I also need to search for any other loaders or reflective callers. Callers reach excute by position, so renaming the parameters cannot break them, but I should confirm that no subclass or interface depends on those parameter names for documentation.

For testing, the useful thing to pin down is the data flow. Given a fake argument array whose element 6 is a known string, both the error path and the exception path should pass that exact string to onErrorBanner, dispatchAdEvent and reportBannerBi, with the same event codes as before. A compile check across all loaders catches any leftover slotId, adTag or adSource reference.